When a contact comes back from the server with no photo_path, or with an empty one, parsing the contacts list goes wrong. The code calls startsWith on a null path, and an empty path probably gets turned into a bogus avatar URL. Such contacts should simply show the default avatar, and parsing of the rest of the list should not be disrupted.

In ContactsParseTask, each contact item gets its nick from getRealname(). The avatar comes from getPhoto_path(). If that path already starts with loader.baseUrl it is used as is, and otherwise it is joined onto baseUrl. Nothing guards the path first. A null photo_path throws from startsWith, which probably stops the rest of the list from parsing. An empty one presumably falls into the join branch and yields a URL that points at nothing. Both cases should set the avatar to an empty string.

An empty avatar string lets the image loader's empty-URI fallback apply. HuanxinManager configures showImageForEmptyUri with ic_user_avatar, so the default picture shows without a separate placeholder URL. I check with TextUtils.isEmpty before the existing branches, which covers null and "" together and leaves both current paths unchanged. A test should feed items with a null path, an empty path, a path that already has the baseUrl prefix, and a relative path, and check the avatar for each.